The support classes route crash protection through a local CrashGuard helper whose methods are named inconsistently across files: isCrashing, isDisabled, isBlocked, handle, report, handleCrash. The comparator's ANR branch should use the same shared crash-shield checks as the rest of the SDK, so that crash state and error reporting behave uniformly.

In MultiComparator's default branch, two objects are cast to InstrumentData and compared with compareTo. This happens only when CrashGuard.isCrashing(ANRHandler.class) is false, and any throwable goes to CrashGuard.handleThrowable with ANRHandler.class as the owner. Several sibling files call differently named variants of the same idea. I'll point this file at CrashShieldHandler from com.facebook.internal.instrument.crashshield instead, using isObjectCrashing and handleThrowable, so every guarded call site goes through one implementation.

I'm keeping ANRHandler.class as the keyed object rather than switching to this. That way, disabling ANR reporting still skips the comparison the same way it does now. If the check reports crashing or compareTo fails, the method returns whatever result held before the try, because that behavior stays as it is. A test should confirm two things: the comparison runs normally, and once ANRHandler is marked as crashing, compareTo is skipped without anything being thrown. The other classes in this package need the same switch, and any remaining callers of CrashGuard still need a look.